The KKBOX API layer no longer lines up with the HTTP client it calls. Login, the session re-check, the channel and category list, channel songs, song tickets and song search each call a client method under a name the client probably no longer has. The search keyword is also unescaped through a helper whose name says nothing about what it does. The new KKBOX player and search screen depend on all of these calls. Every one of them should reach the real client operation. A search keyword holding XML entities such as &amp; should be unescaped before it is URL-encoded.

KKBoxApi builds its URLs from KKBoxConfig and hands each one to `client`. It calls fetchLoginDetails for the two login URLs plus id and password, and fetchCheckDetails for the relogin check. It calls fetchChannelList for channel.php, fetchChannelSongs for a channel's songs, fetchTicket with a parameter map, and fetchSearchResults for the search URL. The search URL also runs the keyword through c.a.a.b.d.c before URLEncoder.encode. That name is unclear, and the call chain leans on a class I cannot reason about.

The client's methods are probably named for what they parse. The matching names seem to be login, parseKkboxResponse, parseCategoriesAndChannels, parseSongInfo, executeAndParse and parseSongs, and I still need to confirm each signature against the client. Each call site keeps its arguments and return type: HashMap<String, String> for login, check and ticket, List<Object> for the channel list, and List<Song> for songs and search. So renaming the calls should be enough. I could add fetch* wrappers to the client instead, but that leaves two names for one operation, and KKBoxApi is the only caller I know of. Pointing the calls at the real names is the smaller change.

For the keyword, the helper's job appears to be turning XML entities back into characters, because the keyword may arrive escaped. org.apache.commons.lang3.StringEscapeUtils.unescapeXml says that plainly. I reference it fully qualified so no import is needed. I still need to check that commons-lang3 is on the SDK's classpath. One edge case is a null keyword: unescapeXml passes null through, but URLEncoder.encode would then throw. Whether the caller can pass null needs a look. Plain keywords without entities should come out unchanged, and non-ASCII text should still be encoded as UTF-8.

Nothing else in KKBoxApi changes. The URL builders, the debug logging of ds and ts, the status handling after the check, the category and channel split, and the ticket println all stay as they are. KKBoxPlayer calls api.login and api.getCategoriesAndChannels, so it relies on these paths working. The KKBOX stub server answers in gzip-packed XML and is meant to exercise the full flow.

A test against the stub server should log in and confirm that ds and ts come back. It should then fetch categories and channels, fetch a channel's songs, request a ticket, and run a search. The search test should use a keyword with an entity, such as "Tom &amp; Jerry". The request must reach the server as "Tom & Jerry", which puts %26 in the query string. A second keyword in non-Latin script would pin down the UTF-8 encoding.